The device info bottom sheet casts `BleDataService.curDevice.value` to `MyDevice?` before reading `nameInServer`. The cast is noise now that the value already carries that type, and it keeps an import alive only for the cast. Tidy this so the code reads cleanly and compiles without redundant-cast warnings.

In `DeviceInfoPopView`, after waiting out the XPopup animation, the code fills the name row with `(BleDataService.curDevice.value as MyDevice?)?.nameInServer`. The `MyDevice` import appears to exist only for this cast. Since `nameInServer` is reached directly on the value, `curDevice` is probably a LiveData typed with `MyDevice`, which makes the cast redundant. I should confirm that type in `BleDataService` before relying on it. The same cleanup applies in `HeartCheckActivityForChecking`, where `connectedDevices.firstOrNull()` no longer needs `as MyDevice?`.

The fix is to drop the cast and call `curDevice.value?.nameInServer` directly, then remove the unused import. Behaviour should not change. A null value still yields null text through the safe call, and the power row is untouched. I considered keeping a safe cast (`as?`), but that would hide a real type mismatch instead of letting the compiler catch it. A quick check should confirm that the name row still shows the server name when a device is connected and shows empty text when none is.